The home screen still drives its ads through the older `InterstitialAds` and `AppResumeAds` wrappers. The rest of the app now uses the ads SDK's own loaders and listener interface, so this screen is the odd one out. It also starts the app-resume ad load directly, which may happen before the ads SDK has finished initializing. The home screen should use the same loaders and listener contract as the rest of the app. The resume ad should load only once the SDK is ready and should use a 5-second timeout. Navigation and preload behaviour must stay exactly as it is.

Today `HomeFragment` gates navigation behind the `Admob_Interstitial_GeneralID_DiaPad` interstitial. If `AdsFlags.skipNextInterstitial` is set, it navigates, clears the flag and preloads the space through `InterstitialAds.manager`. If the ad status is `AdStatus.LOADED`, it calls `showAd` with the host lifecycle and a plain lambda, and a `nextActionDone` guard keeps navigation to a single run. Otherwise it navigates at once and preloads only when `AdsSDK.isSpaceEnabled` says the space is on. Later in setup it configures the app-resume ad through `AppResumeAds`: it sets a static `loadTimeout` of 5000, a space id and a no-op lambda callback, then calls `loadAd` on the manager directly. After that it preloads the general interstitial unless the skip flag is set.

The need comes from two things. The first is consistency: the app's ad layer has moved to `InterstitialAdLoader.interInstance`, `AdmobOpenResume` and the `AdListener2` callback interface, and this screen still leans on the older wrappers. The second is a quieter problem in the resume setup. The timeout is written to `AppResumeAds.loadTimeout` but read back from `appResumeManager.loadTimeoutMillis`. It is unclear whether those are the same field, so the 5000 may never reach the load call. Calling `loadAd` directly also means the load can probably run before the SDK has initialized.

My plan is a direct port rather than a redesign. All four interstitial calls become `InterstitialAdLoader.interInstance.preload` and `showInterstitial`. For the show path I wrap the existing guard inside `onAdDismiss` of an `AdListener2` object, keeping the guard and its comment as they are. For resume, I set `loadTimeoutMillis` on the same `AdmobOpenResume.instance` I read it from, so the value actually flows through. I assign `AdmobOpenResume.spaceId` and `callback`, and I queue the load through `AdsTaskManager.runWhenInitialized` with a `LoadAction` instead of calling the manager directly. Queuing the load is better than adding my own "is SDK ready" check here, because the task manager already owns that ordering.

There are edge cases to watch. `onAdDismiss` receives a `wasShow` flag, and I do not branch on it: navigation must happen whether or not the ad actually appeared, which matches the old lambda. I should still check whether `AdListener2` reports show failures through some other method that would never reach `onAdDismiss`. If it does, the user could be left stuck on the screen, and that needs a look before I rely on it. The resume callback becomes an empty `object : AdListener2 {}`, which only compiles if every method on the interface has a default body. I should confirm that as well.

The imports have to follow the code. I drop `AppResumeAds` and `InterstitialAds` and bring in `AdListener2`, `AdmobOpenResume`, `InterstitialAdLoader`, `LoadAction`, `AdModel` and `AdsTaskManager`. No other file should need to change, because these types already exist in the project.

Tests should pin down the following:
- With the skip flag set, navigation runs once, the flag is cleared and the DiaPad space is preloaded.
- With a loaded ad, navigation runs exactly once, even if `onAdDismiss` fires twice.
- When the ad is not loaded, navigation is immediate and a preload happens only for an enabled space.
- The resume load is queued with the `Admob_OpenApp_AppResume_220523` space and a 5000 timeout.
- The general interstitial is not preloaded while the skip flag is set.